Several Robolectric test classes each carry their own identical private polling helper that waits for a condition while idling the main looper. The copies drift and are tedious to maintain. The tests should share one definition so timeout and polling behaviour stay consistent everywhere.

Right now InitializerContentProviderTest, CommentOrderListTest, BindingScreensTest, AccountTest, OrderTest and GoodsDetailActivityV5Test each define a private `waitFor(what, check)`. It loops until `check()` returns true. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`; GoodsDetailActivityV5Test does this through its own `idle()` wrapper. It then sleeps 20 ms, and after 15000 ms it throws an AssertionError saying "timed out waiting for $what". The bodies are effectively identical, so I'll move the helper to one top-level function in package com.prirevik.fd. Each test then imports `com.prirevik.fd.waitFor` and drops its private copy.

I'm choosing a top-level function over a shared base class because these tests already differ in setup and runner annotations. A plain function forces no inheritance on them. The shared version has to keep the same signature, the 15-second limit, the 20 ms sleep and the message text, so that call sites and failure output behave as before. The goods-detail test keeps its own `idle()` for other uses. Once the copies are gone, some `Looper` and `shadowOf` imports may become unused in a few files, and I should check whether to tidy them. Call sites need no edits. A good check is that every touched test class still compiles and passes, and that a condition that never becomes true still fails with the same timeout message.